Calling the constants-reinitialization method in FirebaseDbConstants only refreshes some of the shared database references. The access, users, ratings, configs, backups and reports references keep pointing at the database instance taken when the class first loaded. Reinitializing should refresh every reference so none stays bound to an outdated instance.

Right now reinitializeConstants reassigns rootDb from FirebaseDatabase.getInstance(), rebuilds rootRef, and then rebuilds only actionsRef, inventoriesRef and dataRef as children of it. Its own Javadoc admits that accessRef, usersRef, ratingsRef, configsRef, backupsRef and reportsRef are left alone. Any caller that reinitializes, probably after switching or resetting the database instance, ends up with a mix of references from two instances. Reads and writes through those six would silently go to the old one.

The fix is to rebuild those six references from the fresh rootRef inside the same method. I'll use the paths "access", "users", "ratings", "configs", "backups" and "reports", and first check that they match the static initializers so a reinitialized reference points where the original did. I'll also rewrite the Javadoc to say that every reference is rebuilt. A test should call reinitializeConstants and assert that each of these references is a child of the new rootRef, at the same path it had before.